On the flight tickets screen, two things go wrong with the filters. Picking the third transfer option only shows flights whose first route has exactly three segments, although users read that option as "two or more transfers", so flights with four or more segments vanish. Also, when a cabin or transfer filter matches nothing, the list simply goes blank with no explanation. Filters should treat the top transfer option as "three or more segments", and an empty result should show the existing empty state. When results come back, the list should show again.

Right now filterFlights narrows the flights by transplantIndex when it isn't zero. It casts each item to FlyFlightModel.DefaultFlight and keeps it only when the first route's segment count equals the index exactly. The comment says as much: 1 keeps direct flights, 2 keeps one transfer, 3 keeps exactly three segments. So a flight with four segments fits no choice except "no filter". That is the first defect. The highest option should be open-ended, so index 3 has to mean size >= 3, while 1 and 2 stay exact matches. I'll make the comparison depend on the index and update the comment. I'm assuming 3 is the largest operationId the transfer dialog hands back. If the filter data ever grows a fourth option this rule will need to change, so I need to check where transplantData comes from.

The second defect sits at the call sites. All four places that run filterFlights (the price chip's clear action, the price dialog pick, the transplant chip's clear action, the transplant dialog pick) pass a callback that only calls adapter.updateList. Nothing touches recTickets or emptyStateView, so an empty filter result leaves a blank RecyclerView. If the user then picks a filter that matches flights, the list still has to be visible, so the toggle must go both ways.

I'd rather not copy the visibility logic into four lambdas. I'll add one private helper that updates the adapter and then shows either the empty state or the list, and have all four callbacks call it. I can't put this inside filterFlights, because it takes a callback and doesn't depend on the view. Keeping binding work out of it keeps it easy to test on its own.

Edge case: the loading state. If lottieView is still visible, a search is probably still running. The helper shouldn't show the empty state or the list over the loader then. It still updates the adapter but returns early before changing any visibility, so the code that finishes the search keeps control of the final state. The helper uses binding!!, which assumes it only runs while the view exists. The dialog and chip callbacks fire from view interactions, so that should hold. Still, I should check that filterFlights calls back synchronously, or at least before onDestroyView. I'll use the existing gone() extension to hide views and set View.VISIBLE directly to show them, as nearby code probably does.

Tests should cover the segment rule. With transplantIndex 3, flights of three, four and five segments all stay and one- and two-segment flights drop. Indices 1 and 2 still match exactly, and 0 leaves the list as it is. For the UI, a filter that yields no flights should show emptyStateView and hide recTickets. Changing to a filter with matches should reverse that. With the loader visible, neither view should change.